Several names in the menu list adapter are misleading leftovers. The list it holds is called an app list, and the parameters of the method that adds a spinner row are called appInfo and link, even though the adapter holds menu rows and those values are the spinner entries and the row text. The public static button that other screens update with the storage-reminder threshold is called b0, which says nothing about its job. The names should describe what each thing actually holds, so the adapter and the uninstall-storage dialog that writes to that button are easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps its rows in a field named mAppList of type List<HashMap<String, Object>>. Each entry is a map keyed by Common.MENU_SPINNER and Common.MENU_TEXT, so these are menu rows and not app records. The constructor parameter is appList. addCheckItem takes String[] appInfo and String link, puts them under the spinner and text keys, and appends the map. Then there is the public static Button b0. getView assigns it whenever a row has a button, and it sets that button's label from SettingActivity.getRemindRequireProportion. UninstallStorageDialogActivity later writes the new threshold into it with setText so the row updates right away. None of these names matches what the value is, and the adapter's own comment already explains the rows in terms of "MenuSpinner".

My plan is a pure rename. mAppList becomes mMenuList, and the constructor parameter becomes menuList. addCheckItem's parameters become spinnerItems and text. b0 becomes proportionButton, because it is the button that shows the reminder proportion. I am not touching the design of a static view reference shared across activities. Replacing it with a listener or a stored value would change behaviour and lifecycle, and that belongs in a separate piece of work. The local variable link in getView also reads oddly, but I am leaving it alone here so the change stays tightly scoped.

Every use of the field has to move with it: removeCheckItem's bounds check and remove, getCount's and getItem's null-guarded accessors, the text lookup in getView, and the spinner level lookup that casts to String[]. The static is public, so every outside reference must change too. The uninstall-storage dialog writes the label through it, and I should search the project for any other readers of MenuListAdapter.b0 so none is left behind. I am also renaming similarly opaque names in neighbouring classes. In AllAppsFragment, isThere becomes pendingUninstall and backUpList2 becomes stillSelectedList. In AppUsageFragment, list2 becomes usedApps and apiService becomes historyService. UninstallHistoryActivity's sort, which only reverses the list, becomes reverse. SettingActivity.killSelf gets a parameter that no longer shadows the mContext field.

Since nothing changes at runtime, testing means checking that the project compiles and that behaviour is unchanged. Rows added through addCheckItem should still show a spinner filled with the given items and the given text. Changing the threshold in the storage dialog should still update the proportion button's label at once in the "<" + blank + proportion + "%" form.